The house screens (main listing, valuation, building select, recommendation list, house detail, renting detail) are cluttered with redundant casts. These include `activity as LifecycleOwner`, `this as LifecycleOwner`, `getActivity() as Context` and similar, where the value already has the needed type. They produce compiler warnings about useless casts, add imports that exist only for those casts, and obscure the real calls. The wanted outcome is the same behaviour with these casts and their now-unused imports gone.

In HouseNewMainActivity, every ApiManager request (news, recommend list, new-building list, rank list, banner) passes its lifecycle argument as `activity as LifecycleOwner` or `this as LifecycleOwner`. The activity extends BaseSearchActivity. The other house screens passing `activity` or `getActivity()` to the same parameter, and the rest of the same calls compiling, suggest that this already satisfies LifecycleOwner. If so, the cast is a no-op upcast. The Kotlin compiler flags it as redundant, and the `android.arch.lifecycle.LifecycleOwner` import is there only to support it. I want to drop the casts and that import rather than, say, change the ApiManager signatures to take Activity. The parameter type is right; only the call sites are noisy.

The same pattern runs through the sibling house screens. There are `as Context`, `as Activity`, `as Serializable` and `getActivity()!! as Activity` casts on values that already have those types. In RentingHouseDetailActivity the `!!` on `getActivity()` goes too, so I must make sure `getActivity()` is non-null in that base class before removing it. The unused Context and Serializable imports go with them. For `putExtra("data", item)`, overload resolution must still pick the Serializable overload, which probably holds if HouseBuildingResp implements only Serializable. That still needs a look. There is no behaviour to test beyond a clean compile with those warnings gone, and the same requests still firing on refresh.